The local variables that hold the shared `DatabaseHelper` in the cart store are named `eoHelper`. The same name appears in the wishlist and zone stores. The "eo" prefix means nothing to anyone reading the code. It makes the database access in these stores harder to follow, and it looks like it refers to some separate component. I'd like the helper variable named plainly and consistently across the cart, wishlist and zone stores, so it reads as what it is. Nothing about how carts, wishlists or zones are saved, read or removed should change.

In `CartStore`, each method that touches the database does the same thing. It calls `DatabaseHelper.getInstance(activity)` into a local called `eoHelper`, then takes a `SQLiteDatabase` named `cartDb` from `eoHelper.getWritableDatabase()`. This happens in `saveCartItem`, the cart read and query methods, `removeCartItem`, and the method that updates a product's row. `WishlistStore` repeats the pattern with `wishListDb`. `ZoneStore` uses the helper directly through `runQuery` and `close()`. The "eo" prefix is unclear and explains nothing. The helper is simply the database helper, so I want to call it `dbHelper` everywhere.

This is purely a naming problem. Nothing is wrong with behaviour. The rename is local to each method body, and every use of `eoHelper` sits inside the method that declares it. So each method changes its declaration and its one or two uses, and nothing else.

I considered going further while I'm here. One option is to pull the helper into a field, since every method fetches the same singleton. The other is to revisit the `close()` calls in `ZoneStore`. Its own comment says that call closes the shared helper instance rather than a single handle. `saveCartItem` and `saveProduct` carry a note that `countUserProduct` closes the helper's database, which is why the writable handle is fetched only after the count. Either refactor would touch the open/close ordering that those comments warn about. That needs its own look and its own testing, not a cosmetic pass. So I keep this change to the rename and leave every call and its order exactly as it is.

The edge cases are about not breaking anything by accident. In `saveCartItem` and `saveProduct`, `countUserProduct` must still run before `getWritableDatabase()`, so I rename in place and don't reorder. I also need to check that `dbHelper` doesn't shadow or collide with an existing field or parameter in these three classes. Since this is Java, a collision with a parameter would be a compile error, but a field of the same name would be silently shadowed by the local. Beyond these three stores, other classes probably use `DatabaseHelper.getInstance` with the same odd name. I should search the project and decide whether to rename those too, so the naming ends up consistent.

Testing is mostly about confirming nothing changed. The project must compile. Adding a cart item twice should still go through the count check. Reading the cart back should return the same rows. Removing an item should delete only that user's row. The same goes for wishlist save, read and remove, and for looking up zones by country and a zone's name by id. If existing tests cover these stores, they should pass unmodified. If not, a save-then-read-then-remove round trip per store is enough to show the rename is behaviour-neutral.